The discovery page fragment is not registered with the ARouter route table, so other modules cannot reach it by path. The home module's pages are getting route paths too. The discovery fragment should be reachable the same way, so modules stay decoupled and navigation stays consistent.

DiscoveryFragment already uses ARouter. It imports ARouter and ARouterHelper, probably to open the search page from the top search bar. But the fragment itself carries no @Route annotation, so ARouter's generated route table has no entry for it. Any module that wants to build it by path, instead of referencing the class directly, has nothing to look up. The other pages being annotated in the same pass (PostListFragment, FilterFragment, SearchActivity and the rest) show the project moving every page onto shared path constants in ARouterPath.

I'll annotate the class with @Route and use a constant, FRAGMENT_DISCOVERY, rather than a literal string, so callers and the registration share one source. That constant has to exist in ARouterPath, which still needs a look. Its group segment must also be valid for ARouter, and it must not clash with another path. The discovery module also needs the ARouter annotation processor configured, or no route gets generated.

A check should confirm that navigating to the path returns a DiscoveryFragment instance.